The game crashes when the activity is recreated while the win or game-over popup is on screen, for example after rotating the device or returning to the app after the system has killed it. Android then tries to restore the popup and cannot. After recreation, the popup should come back with the same message and board size. Its "continue" choice should still work: it should keep the game going and remember that the player chose to continue for that board type and size. Players should not lose their session just because the screen was rebuilt.

Right now `BoardFragment` is a non-static inner class of `Game2048Activity`, and its only constructor takes a `Context`, the popup text, the board size and the continue flag, storing them in plain fields. `showPopupFragment` builds it with `this` as the context and adds it to `R.id.container`. Inside the fragment, the continue handler writes straight to the outer activity's `isContinueAfteGameOver` and reads its `boardType` to build the `CONTINUE_PLAY` preference key. That works while the original activity instance lives.

The crash comes from how the fragment manager restores fragments. After a configuration change or process death, it re-creates each saved fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, and this one has no empty constructor at all. Restoration therefore fails. Even if it didn't, the values held in fields would be gone, and the stored context would be the old, destroyed activity.

The standard fix is to make `BoardFragment` a static nested class with a public empty constructor. I'll keep a convenience constructor that puts the text, board size and continue flag into an arguments Bundle and calls `setArguments`, because the framework saves and restores arguments. In `onCreateView` I'll read them back and take `context` from `getActivity()`. That is always the current, attached activity, so a restored popup talks to the new instance.

The static class loses implicit access to the activity's members. Where it touches activity state, I'll cast `context` to `Game2048Activity` and go through that reference for `isContinueAfteGameOver` and `boardType`. `_MARGIN` becomes static, probably because the fragment's layout code uses it and can no longer reach an instance field. I need to look at the other unqualified references inside the fragment, such as `enableBoard()` and any helpers `overLayFrame` calls. Each must either be static or go through the cast activity, or it won't compile. `showPopupFragment` only needs to drop the `this` argument.

A test should show the popup, rotate or otherwise recreate the activity, and check three things: there is no crash, the popup reappears with the same message, and the board size it was given is unchanged. After recreation, pressing continue should set the flag on the new activity and write the `CONTINUE_PLAY` key built from the current board type and size. Separately, the fragment must be constructible through its empty constructor alone.